Remove redundant conversions in CourseListByQrCodeActivity. The order body calls toString() on toJson, and bindData calls toString() on data.goodsId. Both are no-op conversions that add noise and compiler warnings. The same kind of redundant cast cleanup is being done across other activities and adapters.

When the order is placed, the activity builds its RequestBody from toJson.toString() with an "application/json; charset=utf-8" media type. In bindData it assigns goodsId from data.goodsId.toString(). Since the rest of the codebase is being cleaned of redundant casts (Parcelable, Toolbar, TitleImgUrl, MutableList<CouponInfo>), these toString() calls are probably the same kind of thing. toJson is probably already a String, and QRCodeGoodData.goodsId probably already matches the type of goodsId. If so, both calls do nothing. Dropping them keeps the behaviour the same.

I still need to check the declared types of toJson and QRCodeGoodData.goodsId. If goodsId were a number, removing toString() would fail to compile rather than quietly change behaviour, so the compiler covers that case. The catalog cast to MutableList<Catalog> stays. The JSON body content and the onDialogStart/onDialogEnd pairing are not touched. A test should confirm that the request body sent for an order holds the same JSON text as before, and that goodsId still equals data.goodsId after bindData.